The simulated phone always starts with a dispatcher setting that caps kept incoming and outgoing messages at 50. Tests should run against the truck's own default message-keeping behaviour, so that a missing setting is exercised the way real devices see it.

Right now the phone setup in PhoneSystem writes a "vehicle" settings entry with MAX_NR_OF_INCOMING_MESSAGES and MAX_NR_OF_OUTGOING_MESSAGES set to "50" into the backend store on every start. According to its comment, without it the truck keeps no messages and the message lists ask to delete them. Because of that, no test sees what happens when the dispatcher never sends these limits. I want to drop the entry and leave the optional CameraX setting and the document tree as they are. I still need to confirm that the app's default limit now keeps messages. Otherwise every message test would break.

Tests that relied on the forced limit need a look. The text-message test in ScreenTextsAndDefaultsTest waits for the home incoming counter to read "2". That counter probably depends on the limit or the push timing, so I'll remove that wait. Instead the test should open Messages, then Inbox, and wait until both "First" and "Second" are listed. This pins down that both messages are actually kept under default settings. The TextView import then goes unused and should go too.